The behind-menu adapter shares one branch between the vCycle 1 and vCycle 10 cycles, but its local count is named as if it held only lunar months. That misleads anyone reading or extending the code. The name should describe the generic number of periods. Behaviour should not change.

In the adapter's item-building logic, one branch handles both FullscreenActivity.vCycle == 1 and vCycle == 10. It asks FullscreenActivity.cursor.getCountOfPeriods(vCycle) for a count and adds one BehindItem per index, labelled i + 1. The local holding that count is called countOfLunarMonth. That suits one of the two cycles at most, while the method it comes from talks about periods. A reader could think the 10 case is wrongly routed, or that the count is fixed to lunar months.

I'm renaming the local to countOfPeriods so it matches getCountOfPeriods and fits both cycles. That is better than splitting the branch into two copies with their own names, which would duplicate identical logic. The loop bound, the labels and the indices stay the same, so nothing observable changes. No test needs to change beyond confirming the item list for vCycle 1 and 10 is still built the same way. I'll still check whether nearby comments refer to lunar months for this branch.